The profile photo upload subscribes to the repository's single through a single-letter import (io.reactivex.rxjava3.core.a) and a call named a. That gives no hint of what the call does. It should read as an ordinary subscribe with a consumer observer taking the success and failure consumers, so the flow is clear to maintainers.

In the photo upload branch of CallbackDispatcher, the single from model.repository.fetchProfilePhoto(uri) is handed to a call named a. It takes an observer from io.reactivex.rxjava3.internal.observers.i, built from ProfileInfoPhotoUploadConsumer and ProfileInfoFailureConsumer. There is also an import of io.reactivex.rxjava3.core.a whose purpose is unclear. The same pattern appears in the grade list, sign-up and message-send call sites. Those are being converted the same way, so this file should match. The plan is to call single.subscribe with a ConsumerSingleObserver built from the same two consumers, and to drop the stray import.

Order matters here. The loading event is posted after subscribing, and the comment says the consumers own the rest of the flow. So I only touch the subscribe expression. The observer is still not kept or added to any disposable here, and I leave that as it is. A test should check that a successful upload reaches the photo-upload consumer and an error reaches the failure consumer. It should also check that loadingEvent still receives Event(true).